The knowledge course viewer test covers bookmarking, the index filtered to bookmarks, font size and feedback. It reaches the next page only by tapping the next button. Two behaviours users depend on have no coverage: swiping left on the page content to turn to the next page, and tapping a link to a page's PDF, which should open the in-app PDF viewer rather than load in the web view. The test should exercise both, so that a regression in gesture handling or link interception fails the suite instead of reaching users.

Right now the test signs in, starts the main activity, waits until the page view shows 1012.html and bookmarks it, then taps btn_next and expects 1013.html. It then checks the bookmark-filtered index, the font-size setting stored under "coureses_fontsize", and that the feedback row opens SubmenuSupportFragment. Both the swipe gesture and the PDF link path go untested. I am renaming the test to swipeIndexFilterFontSizeFeedbackAndPdf so the name says what it now covers.

To test the swipe I drop the button tap. I send a DOWN, MOVE and UP MotionEvent sequence directly to the WebView: it starts at x 900, moves to 550, then lifts at 200, with only small vertical drift (400 to 420) and 40 ms steps. That is clearly a horizontal leftward fling. The viewer's gesture detection probably hangs off the WebView's touch handling, so dispatching to the web view itself is the right place. The existing check for 1013.html then proves the swipe turned the page. The distance and velocity are probably well above any threshold, but I still need to look at the detector's thresholds.

For the PDF I build the URL by taking the last URL the Robolectric shadow loaded and replacing "1012.html" with "pages/1013.pdf", so it matches the course's base path. WebResourceRequest is an interface with no simple constructor, so a reflection Proxy that answers only getUrl works. I call shouldOverrideUrlLoading on the shadow's WebViewClient and assert it returns true, meaning the client intercepted the link. Then I wait until KnowledgeCoursesPdfViewerFragment appears. This runs after the feedback screen opens. I still need to check that fragment lookup finds the PDF viewer even with the support fragment on the stack.